The oauth callback deep-link test resolves the link to the manifest's activity and starts it with the link by hand, inline. The password reset job now needs the same browser-style start for its recovery link, which it currently fakes with extras to the launcher. I want one shared way for job tests to open a link as a browser would, so that both tests drive real links the same way.

Right now `oauthCallbackLinkOpensSnapKitsScreen` builds a VIEW intent with the BROWSABLE category and asks the package manager to resolve it. It asserts that some activity takes it, sets the class name, builds that activity with Robolectric, sets it up, and then calls `Start.idle()`. The password reset test is moving from a hand-made launcher intent with "command" extras to the real `https://app.example/r/{token}` link. It would need the exact same steps, so copying them into a second test makes no sense. `Start` already holds the shared launcher start and `idle()`, so the link start belongs beside it there as a helper that takes the link string and returns the started `FragmentActivity`.

In this test, the call collapses to `Start.link(...)` with the same oauth callback link. The now-unused `ResolveInfo` and `Robolectric` imports go. The `assertNotNull` import stays, because it is still used on the started intent. The "no activity takes" failure message will name the link instead of saying "the link", which helps when several links are resolved. The test still has to show that resolution goes through the manifest and that SnapKit's activity is what gets opened next.